Several gameplay bugs in the pool surface need fixing. Pausing the app can crash or misbehave because sound resources are freed while the game thread may still be playing a sound. The cue sometimes flips when a new touch lands near the 0/360-degree boundary, for example at 347 and 8 degrees. Balls move too little before a mid-frame collision when that collision does not start at the frame's beginning. The end-of-game handling can also run twice in one frame. Each of these should behave correctly.

In `pause()` I set `isRunning` to false and then call `soundManager.releaseResources()` before `thread.join()`. The game loop can still be finishing its last frame at that point, and that frame may play a sound after the resources are gone. I will move the release after the join and after `thread = null`, so nothing can touch the sound manager by then. In the touch-down handler, `invertedAiming` compares the raw absolute difference between `newAngle` and `AngleOfRotation` against pi/2. Both angles are brought into range, but the difference is not taken the short way round, so 347 and 8 degrees look 339 degrees apart and aiming inverts. I will take the smaller of the difference and 2*pi minus it. This holds because both angles sit in the same single-turn range once wrapped.

In the collision step, the guard `t0 + te <= t1` treats `te` as time measured from `t0`, yet the balls are advanced by `te - t0`. That only works when `t0` is zero. `updatePosition` probably takes a time delta, so I will pass `te`. I still need to check how `t0` is advanced after the collision so the remaining time stays consistent.

Near the end of the update switch, `endTurn` can call `endGame()`, and then the unconditional winner check calls it again. `endGame` probably sets `isGameStatePaused`, so I will guard the second call with `!isGameStatePaused` rather than restructure `endTurn`. Tests should cover these cases: pause while a sound is triggered must not fail; touches at 347 and 8 degrees must not invert aiming, while truly opposite touches still do; a collision partway through a later sub-step must put the balls at the right contact positions; and a game-winning turn must call `endGame` exactly once.